The weight-based compression in ImageCompressUtil never actually shrinks images. Its loop is meant to lower quality step by step until the encoded bytes reach 100 KB, but the output size barely changes. Large bitmaps stay large, so memory and upload costs stay high.

Right now the weight-based method encodes fromBitmap as PNG in a loop. Before each pass it resets baos, so the length check sees only the latest encoding, and it drops options by 10 after each pass. The flaw is that PNG is lossless and Bitmap.compress ignores the quality argument for it. Every pass therefore produces roughly the same bytes. The loop only stops when quality runs out, and the result is never smaller than the first pass. Switching that one compress call to JPEG makes the quality value actually change the size, so the 100 KB target can be reached.

I'll keep the two size-based methods on PNG. They shrink by sample factor at decode time, so quality doesn't matter there. The header comment needs to say that the weight-based path now uses JPEG. JPEG drops alpha, so transparent images will come back without transparency. That is probably acceptable for this use. A test should check that a large bitmap comes out under 100 KB, or at the lowest quality, with fewer passes than before.